Several job tests each carry their own copy of the same "log in as a new player" routine and their own small view-id and click helpers. These are the same steps the shared host helper already performs for the start and in-game tests. When the login screen changes, for example the auto-login screen, the account list or the tap delay, every copy has to be fixed separately, and the copies drift apart. The web-page and wechat tests should use the one shared way of logging in and finding views, so that login behaviour is defined in a single place.

Today this test class has a private `logIn()` that does a lot. It starts the host through `ExampleHost.start()` and stores the user in a field. It calls `user.login()` and skips past an `AutoLoginActivity` if one appears. If the account list is showing, it taps `tv_change_login_type`. It then waits for `tv_fast_register`, agrees to the policy, sleeps 800 ms because the screen drops quick taps, and taps fast register. It waits until `et_account` is filled, taps `tv_start_game`, and finally parses the last `onLoginResult ` line the host heard. Beside it sit `click` and a two-argument `id(Activity, String)` that looks the name up in the activity's resources. The background jobs test holds a near-identical copy.

The shared `HostSteps` class is being made public so the job tests outside its package can use it. It already owns a fresh-process `start()` that clears the SDK singletons and the `heard` list. It is also gaining a `registerNew` step for the fast-register path. So the right move is to delete the local copy and call a shared `logInNew(user)` that returns the login JSON, plus a shared one-argument `id(name)`. I could instead keep the private helpers and simply tidy them, but that leaves two or more versions of the same login flow. Those versions would drift as soon as the login screen changes again, and that drift is exactly the problem.

The `user` field goes away. `pageReadsAndChangesTheAccount` needs the user to submit a create-role extra data, so it gets a local `PeldeRiaMainUser` from `ExampleHost.start()` and passes it to `logInNew`. `wechatAuthorisationBindsTheAccountForWithdrawal` only needs to be logged in, so it calls `logInNew(ExampleHost.start())` inline. Whether these tests should start through `HostSteps.start()` instead of `ExampleHost.start()` directly, to get the singleton reset, still needs a look. I keep them on `ExampleHost.start()` here, as they were.

The view lookups change from `id(web, "...")` to `id("...")` for `layout_title`, `tv_to_game` on the token-failure dialog, and `web` in `openPage`. The old form resolved against the activity. The shared one takes only a name, so it probably resolves against the application's resources and package. That is fine as long as the ids live in the same package, which they should for a single app under Robolectric. The dialog case is worth keeping in mind, because there the id was resolved through `web` while the view belongs to the dialog.

The edge cases the shared login must still cover are the ones the removed comment names. An account saved by an earlier test is unknown to this server, so the flow may land on the auto-login screen or the account list before the fast-register button exists. The 800 ms tap guard also has to hold. `logInNew` has to handle all of that the way the local copy did, or these tests will hang in `waitFor`. The imports for `EditText` and `AutoLoginActivity` are no longer needed here. I should also check whether `Activity`, `JsonParser`, `PeldeRiaSDK` and `List` are still used elsewhere in the file before I touch those imports.

No new test is needed. What matters is that the existing tests keep passing. The uid on the user-center page must still equal the `uid` in the returned login JSON. The wechat test must still hear "未安装微信" after authorisation, which shows the shared login reaches the same logged-in state. Running the background jobs test alongside confirms that both classes now depend on the one shared flow.